The close-icon content for the top app bar still compiles only because of a file-level suppression of invisible-reference errors and an opt-in to Compose internal APIs. It reaches into runtime internals such as the node updater, the UI node constructor and setters, the lowered theme accessor, and the composer's local map. This is fragile against library updates and inconsistent with the other screen components being moved onto the project's own runtime and layout types. The three variants (padded icon, unpadded icon, column with icon) should keep rendering exactly as today, with the suppressions gone.

Today `TopAppBarContent` branches on `kind`. Kind 0 renders a clickable, padded "close" icon through `ResourceLabel.render`. Kind 1 renders the same icon without padding. Any other kind emits a column node inline and then renders the icon, labelled with the vector's name and tinted with the scheme's content color. Every branch gates its body on `shouldExecute` and reads the color scheme through `MaterialThemeKt.getColorScheme`. The inline column uses `ComposeUiNode.Constructor`, `Updater<ComposeUiNode>(...)` with the `ComposeUiNode.Set*` setters, `currentCompositionLocalMap` and the composer extension `materialize`. None of these are reachable without the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in at the top of the file.

The aim is to depend only on the project's own surface. `Composer` comes from `app.coroutine2`, and the updater calls go through `ComposeUpdater`. The node factory and setters come from `NodeSetters`, which the file already imports for `initializer`. Modifier materialization moves to `ModifierChain.materialize(modifier, composer)`. `Arrangements.TOP` and `Alignments.START` replace the androidx constants, and `ColorScheme` comes from `app.layout2`. For the theme I consume the local directly with `actionMenu.consume(BoolLocal.localColorScheme)` and keep the `as ColorScheme` cast. `BillingViewModel` is imported from `app.combinators` rather than `app.billing`. I am not keeping a thin shim over the androidx internals, because the suppression would then only move elsewhere. The other component files are already being migrated in this same direction.

One detail needs care. The project's `shouldExecute` probably takes the changed bit first and the "should compose" boolean second, which is the reverse of the current call order. The existing comment already says that with changed = 0x10 "false is passed as the second argument", so the comment matches the int-first order and the call is the part that is wrong. I will swap the arguments in all three branches so the boolean, `(changedFlags and 0x11) != 16`, is second. The other files being migrated make the same swap, which supports this reading, but I should still confirm the signature before relying on it.

The node emission in the column branch has to keep its order. That order is `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then measure policy, locals, composite key hash, initializer and modifier. The key hash is still read from `compoundKeyHash` before the node starts, and locals come from `currentLocals()` at the same point. I will map `reconcile(NodeSetters.initializer)` to `ComposeUpdater.initialize` and the key-hash set to `ComposeUpdater.setCompositeKeyHash` with `NodeSetters.setKeyHash`. That keeps the separate handling the key hash probably needs, so it is not set unconditionally like the others. `createNode` now takes `NodeSetters.factory`. I still need to check that each wrapper takes its arguments in the order I pass them, because `set(value, composer, setter)` is easy to get wrong.

The edge cases are the skip path, where `changed` masks to exactly 16 and nothing is re-emitted, and recomposition, where the reused node must still be updated rather than recreated. The kind-specific differences must survive: size 48 with a fixed "close" label for kinds 0 and 1, size 0 with `offset.name` for the column variant, padding only for kind 0, and `iconColor` versus `contentColor`.

A test should render each kind and check the emitted icon's description, tint source and size. It should also recompose with unchanged inputs and confirm the column node is reused and the body skipped when the flags say so. Compiling the file with the suppression annotations removed is itself the main check that no internal references remain.